The header view factories in SearchGoodsActivity each store the inflated view in a local `convertView` that is returned right away and never used. This adds noise and trips static-analysis warnings about redundant locals. The factories should return the inflated view directly, with behaviour unchanged.

In both anonymous `SamonRecyclerArrayAdapter.ItemView` headers, `onCreateView` inflates a layout with `LayoutInflater.from(SearchGoodsActivity.this)`. One uses `search_seeding_item` and the other `order_goods_item`, both with a null root. Each assigns the result to `convertView` and returns it on the next line. The variable adds nothing: it is not configured, tagged or reused before the return. Inlining the inflate call into the return is the smallest cleanup and keeps the same layout, context and null parent.

I am not passing `parent` with attachToRoot false, even though that would keep layout params. That changes how the header measures, and this is meant to be a pure tidy-up. Nothing else in these headers depends on the local, and the bind callbacks stay as they are. No new test is needed. A quick check that both headers still render in the search list is enough, since the inflated views are identical.